Several shared settings in the game's central config class have names that say nothing about what they hold. The frame period and its default are called hintX and hintY. The prologue's slower period is retryCount, the input-mode selector is scrollOffset with values stateIdle, stateActive and stateDone, and the touched soft-key index is keyNone. Anyone reading the frame loops or the story scene is misled. The fields should carry names that match their roles. Behaviour must not change.

Today the frame loop in GameCanvas sleeps until GameConfig.hintX milliseconds have passed. GameCanvas falls back to a literal 32 when hintX is not positive. KMidlet sets hintY to 32 and retryCount to 45. StoryScene2 sets hintX from retryCount for the prologue, then restores it from hintY, and BossFightScreen and StoryPlayTest restore it the same way. So hintX is the current frame period, hintY is the default, and retryCount is the prologue period. scrollOffset is compared against stateIdle, stateActive and stateDone to choose keys, pointer or both. keyNone holds the index of the pressed soft-key area: it is set to -1 on pointer release and used to index itemSlots when drawing the highlight. I'll rename these to framePeriod, defaultFramePeriod, prologueFramePeriod, inputMode with inputKeys, inputPointer and inputKeysAndPointer, and pressedButton.

The mode constants keep their values 0, 1 and 2. KMidlet's comment that inputKeys must already hold its value still applies. I'll also replace the hard-coded 32 in GameCanvas with defaultFramePeriod so that one field holds the default. That is only equivalent if KMidlet's setup runs before the loop. If defaultFramePeriod is still 0 at that point, the period would be 0, so this is worth checking. Every reader and writer must move together: MenuScreen, GameCanvas, KMidlet, StoryScene2, BossFightScreen and the tests, and probably others I still need to search for. MainMenuTest's check that keys stay pending in pointer mode and StoryPlayTest's period override should pass unchanged under the new names.